After a configuration change such as rotation, the user agreement dialog comes back without its agreement content or its callback. The user then faces a dialog that cannot sensibly be answered and may be stuck on it. When the system restores the dialog without its agreement, it should close itself instead of staying on screen. A test should cover this.

UserAgreementDialog gets its AgreementBean and listener in memory through showAgreement, called on an instance from newInstance. Nothing that survives recreation seems to carry them. When the activity is recreated, the fragment manager probably rebuilds the dialog through the default constructor, so the bean and callback are null. The restored dialog then shows blank or broken content, and the user has nothing that can record agreement. Saving the bean into arguments would keep the content, but the callback still could not be restored. Only the host can rewire it, and the host will likely show a fresh dialog anyway. So the dialog should dismiss itself when it starts up without its agreement. That check belongs in the dialog class, which I still need to open and change along with this test.

The test builds an AppCompatActivity with an ActivityController and calls setup. It parses the R.string.user_agreement JSON into an AgreementBean with Gson and shows the dialog under the tag "UserAgreementDialog". Next it idles the main looper, recreates the controller and idles again. It then asserts, with assertNull, that the new activity's support fragment manager finds no fragment under that tag. Checking that the fragment is gone is a stronger test than checking isShowing. The dismissal has to be allowed after state is restored, so it should probably use dismissAllowingStateLoss or run at a point where a commit is legal.